Several local variable names in the second window's setup code no longer match what the variables are. The step-three icon label is named as if it were the fourth step. The "Choose Destination path" label is named as if it were about a format. The thread that runs the conversion is named as if it validated data. The support icon button has only a generic name. This misleads anyone reading or editing the UI code. The names should describe each component's actual role, and the window should look and behave exactly the same as it does now.

In the block that builds panel_3, the label holding the image read from "3.png" is called lblFour, even though it sits beside the third step. The text label next to it reads "Choose Destination path" but is called lblChooseDestinationFormat. Further down, the button's action listener creates an anonymous Thread subclass named thValidateData. Its run method sets lblCounter to "Processing...please wait..." and does the conversion, as the comment above it says. The JButton built from myPicture10 is just called button, and its listener opens the support action. These names look like leftovers from copying a sibling panel or an earlier purpose, and they send a reader the wrong way.

I'm renaming them to lblThree, lblChooseDestinationPath, thConvert and btnSupport, so each name follows the pattern the surrounding code already uses: lbl/btn prefixes, and step numbers that match the image file. I'm not extracting helpers or restructuring the panel construction. The aim is readability with zero behavioral change, and a wider refactor would make review harder.

Every one of these is a method-local variable, so each rename only has to reach its uses in the same scope. For lblThree and lblChooseDestinationPath those are setBounds and panel_3.add. For btnSupport they are addActionListener, setBounds and the content-pane add. For the thread, the start() call after the anonymous class has to change too, or it won't compile. I should make sure no other variable in the method already uses these new names, since Java rejects a duplicate local in the same scope. Bounds, text, icons and listener bodies stay untouched. Testing comes down to a clean compile and a quick visual check that the window lays out and converts as before.